The elementary-level parser no longer builds against the reworked base parser and item model. BaseItemParser now exposes the current item as a Kotlin property. ItemData3's short title is now set through a setter call rather than property syntax. The parser's calls to the old accessor shapes break compilation for every layout. Bring this parser in line with the new API so all seven layouts, and the text-column setter, fill the item exactly as they did before.

Today every parseXxxLayout method in ItemDataElementaryParser first calls setItemData(itemData) and then runs the apply and set helpers, which write into the stored item. setTextColumn assigns data?.shortTitle through property syntax. Sibling parsers (sentence, exam, hanja, pattern, word) use the same shapes. Now that BaseItemParser holds itemData as a property, probably with default accessors, the explicit setItemData call no longer fits. The item model probably offers setShortTitle as a setter that Kotlin does not surface as a shortTitle property, since the word parser already calls it that way. So the fix in this file is mechanical. Each layout stores the item with this.itemData = itemData, and setTextColumn calls data?.setShortTitle(...).

I keep the ordering intact. The KDoc on parseFirstLayout says the item must be stored before any setter runs, and each layout still assigns itemData as its first statement. The comment still names setItemData, so it needs a look to decide whether the wording should follow the property. Within this file I avoid touching the column letters or helper calls, so the columns each layout reads stay the same. setTextColumn keeps its safe call, so a null item still means nothing is written.

The same pattern has to go through the other parsers: itemData assignment, json in place of getJson(), and property access for spelling, path, translations, words and phrases. The last two need a toMutableList<Any>() conversion. The exam parser also starts reading "translate" instead of "traslate", which changes what it reads and deserves its own check. A test should parse a sample row through each of the seven layouts and assert that spelling and the other mapped fields land on the item. It should also check that setTextColumn sets the short title and does nothing when no item is stored.